The home-screen coroutine lambda that reloads user state after new energy arrives does not build against the Kotlin runtime the app uses. It refers to `Unit`, `Continuation`, `DebugMetadata` and `SuspendLambda` under packages that are not the real `kotlin` ones, and it implements `Function2` raw. It should compile and run as a normal Kotlin suspend lambda, in line with the other home view model handlers, so the post-energy reload works.

Today `CheckEnergyStateLoader` imports `Unit`, `Continuation`, `DebugMetadata` and `SuspendLambda` from `base`, `continuation` and `coroutines`. Its `invoke` passes `Unit.a` into `invokeSuspend`; what `a` means is unclear. None of this matches the Kotlin standard library. `Unit` lives in `kotlin`, `Continuation` in `kotlin.coroutines`, and the suspend-lambda base class and its annotation in `kotlin.coroutines.jvm.internal`. The singleton there is `Unit.INSTANCE`. I'll point the imports at those packages and use `INSTANCE`.

I'll also give `Function2` explicit `Object` type arguments instead of the raw type. That keeps the `invoke(Object, Object)` override unchanged, so the casts to `EnergyModel` and `Continuation` inside it stay as they are. The `functions.Function2` and `support.CoroutineUtils` imports are outside this fix; whether they resolve still needs a look.

The sibling handlers in the same package need the same treatment, and some also move `UiState` to `mvi`. The body probably calls back into `HomeViewModel` to reload user state. If so, the view model must expose a reload method and a static default-argument helper this Java can reach, and I should confirm that call's shape matches.

A test should pin down two things: the class compiles, and invoking it with an `EnergyModel` and a continuation runs `invokeSuspend` with `Unit.INSTANCE` and triggers the reload.